The multi-value editor screen builds its list with its own private adapter and long-press listener, and that adapter does the same job as the single-value search screen's shared adapter: show one line of text per entry and report taps or long presses by position. The database search screen also still implements a position-based touch interface it no longer needs, and keeps its filtered rows in a field only to serve that interface. I want the duplicate list code removed so both search screens use one list component, while long-press-to-remove on the multi-value screen keeps working as it does today.

Right now MultiItemSearchActivity defines MultiItemSearchAdapter inline. It inflates ItemSimpleTextBinding, puts each string into itemSimpleTextTvTitle, and on long click calls MultiItemSearchTouchListener.itemLongTouch with holder.adapterPosition. The activity's listener removes that entry from entries and calls notifyItemRemoved. This is the same text-row-plus-position-callback pattern that SingleItemSearchRecyclerAdapter, paired with SingleItemSearchTouchListener, probably already provides. Keeping two copies means fixes to one don't reach the other, so I'm switching the multi-item screen to the shared adapter and dropping the inner class and its now-unused imports.

The shared listener also has itemSelected(position). On this screen a plain tap has never done anything, so I implement it as an empty body and move the removal logic into itemLongTouch unchanged. I still need to confirm that the shared adapter binds the string to the same text view and reports the live adapter position on long press, not the bind-time position. After removals, a stale index would delete the wrong entry or go out of bounds. MultiItemSearchTouchListener then probably has no users left and can be deleted, but I'll search the project before removing it.

In DatabaseSearchActivity, DatabaseSearchTouchListener only supplied itemSelected(position), which looked up rows[position].item, and cantFindSelected. The rows are passed to DatabaseItemSelectAdapter, which reports through ItemSelectListener, so the position path and the rows field are dead. I'm making rows a local and cantFindSelected private, and I'll check that whatever triggers cantFindSelected still compiles. Tests should cover long-pressing an entry on the multi-item screen: it should disappear, the neighbouring entries should stay, and the value sent back on back-press should reflect the removal. A single tap should change nothing.